The VIP purchase dialog still uses the older back-press retention helper. Switch it to the project's current detain/retention controller so back-press handling in this dialog goes through the same component as elsewhere. Closing or otherwise leaving the dialog on back press must behave as before.

Today OpenVipDialog builds a Detain4ClickBackHelper from mContext and keeps it in the detain4ClickBackHelper property. In onBackPressed it calls handle(eventHelper) with a lambda that switches on a Detain4ClickBackScene; the CLOSE branch, for example, sets closeState to 1. The retention logic is now consolidated into DetainController, which exposes handleBack with the same shape, taking eventHelper and a scene callback. So the dialog needs the new import, the new constructor call, and a renamed call site.

I keep the property name detain4ClickBackHelper so other references to it in this class still compile. I also keep the callback body and the Detain4ClickBackScene branches as they are, so the outcome of each scene does not change. I still need to check that handleBack calls back with the same scene values as the old handle did. Related files are being changed alongside this one, such as MakeSureAgree4PayDialog, which now takes a plain Kotlin (Int) -> Unit callback instead of IntCallback. A test should press back on the open dialog and check that the CLOSE scene still sets closeState to 1 and dismisses the dialog as it did before.